The EmployeeSkill model no longer exposes most of its columns as public fields; they are now read through accessor methods. The insertion adapter for employee skills still reads those fields directly, so it no longer compiles against the model. Inserts of employee skills need to keep writing exactly the same values into the same columns: business unit, employee, expiration date, skill, note, the deleted, dismissed and active flags, certification date, last update and ready-to-send. Nothing should change in what ends up stored.

The bind method in EmployeeSkillInsertAdapter fills placeholders 3 through 13 by reading public fields straight off the EmployeeSkill instance, such as businessUnitId, note, isDeleted and readyToSend. The model now keeps these values behind accessors, so those field reads fail. The other adapters touching EmployeeSkill, SignatureQuestions, MeetingFillablePdf and Incident are moving to accessors in the same way, so I follow the same pattern here and keep the adapters consistent. Placeholder 1 and employeeSkillGuid at placeholder 2 are still read the current way in this file, and I leave them alone. Whether that field stays public on the model still needs a look so this file keeps compiling.

Accessor names follow the usual property convention. Boolean properties already named with "is" keep that name as the method: isDeleted(), isDismissed() and isActive(). readyToSend becomes getReadyToSend(), and the rest take a get prefix. I need to match those names exactly against the model.

I keep the flag logic as it is and only change where the values come from. deletedFlag starts at 0 and is set to 1 when isDeleted() is true. dismissedFlag starts at 1 and is cleared when isDismissed() is false. Active and ready-to-send are still written as 1L or 0L. Dates are still bound as plain longs, so their unit doesn't change. A test should insert an EmployeeSkill with mixed flag values, read back columns 3 to 13, and check that each column matches the model's value, especially the two hand-rolled flags.